The SAX handler that parses privilege data names its fields inconsistently with Java conventions and with the other parsers. The list and the working object start with a capital letter and carry an unclear "Me" suffix, so they read like type names. Its debug log calls also hardcode a "locus" tag instead of using the project's shared logging tag. I want the fields named in lowerCamelCase after what they hold, and the logging to use the common tag, with no change to parsing behaviour. That keeps the parser family consistent and makes log filtering uniform.

The privilege parser keeps its results in PrivilageMeList and its record in progress in PrivilageMe. startElement creates a new Privilage when a data or error element opens. A place element sets the place id and image from the placeid and image attributes, and an offer element sets the offer id. endElement stores the text of place and offer, adds the record to the list when data closes, and for error sets the error text and then adds the record. The parse method returns 1 when the list is non-empty. Two Log.v calls write the placeid and offerId values under a literal "locus" tag.

Nothing here is broken at runtime. The trouble is readability. Capitalised field names look like types, and the "Me" suffix says nothing about what the field holds. The same cleanup is happening across the sibling parsers. CategoryMarkers becomes categoryMarker in ParseCategoryMarkers, guideMe becomes keyAreaList/keyArea in ParseKeyArea and guideData in ParseGuideData, and UserRegistrationObj becomes userRegistration. So here I use privilageList for the list and privilage for the current record. I keep the existing "Privilage" spelling so the names match the model class, and I leave the public getter getParsePrivilageList alone because callers use it. The hardcoded log tag becomes constants.DEBUG_LOG from org.teldavan.utils, which means adding that import. Before relying on it I need to confirm the constant exists and is a String. I could instead make a class-level TAG field, but one shared constant lets every parser log under the same filter and avoids scattering tag literals.

I have to treat this strictly as a rename. Every reference moves together: both creations in startElement, the attribute setters, the end-of-element setters, the two add calls, and the size check that produces the return value. The comments that say place and offer must open after data, or the record is null and parsing stops, should use the new field name. Their claim stays true, because a place or offer without a data parent still dereferences null. I'm not changing that here. The control flow of parse and its 0/1 result stay the same. The fields are package-private, so I should search the package for any direct access to PrivilageMeList or PrivilageMe outside the class before I rename. The getter is the intended access point, but I can't assume nobody bypasses it.

The edge cases match the current ones. An error element produces its own record and makes the list non-empty. An empty element stores "" because tempVal is reset at the start of each element. Missing attributes pass null to the setters. The only behavioural difference is the log tag, and anyone filtering logcat on "locus" would need to switch to whatever DEBUG_LOG holds.

A test should feed a small document with a data element holding place and offer with attributes and text, then check that the list has one Privilage with the right placeId, image, place, offerId and offer, and that parse returns 1. A second case with only an error element should give one record carrying the error text, and an empty response should return 0. Those results must be the same before and after the rename.